The crime-alert activation dialog still records its Activate and NOActivate choices through the Analytics method `trackEvent2`. The Analytics tracking methods are being given consistent names across the app. This screen should use the default event-tracking call so its events keep being recorded the same way.

When the user accepts the crime-alert dialog, this fragment opens the support screen with `AppNavigator.navigateWithoutBackStack`. It then logs an "Activate" event under a category built from "CrimeAlerts_" plus the session country code, with the current installation number as label and 0L as value. Cancelling logs "NOActivate" with the same category, label and value, then navigates back. Both calls go through `trackEvent2`. The Analytics methods are being renamed: elsewhere, four-argument calls move to `trackDefaultEvent`, and the five-argument `trackEvent3` becomes `trackEvent`. So `trackEvent2` probably no longer exists under that name.

I swap both calls to `trackDefaultEvent`, the name other four-argument calls now use, and keep the arguments and their order exactly as they are. I don't add a compatibility alias, because that would keep the confusing numbered names alive. Any remaining callers of the old names across the project still need a search. A test should check that accept and cancel still emit the same category, action, label and value, and that the navigation order is unchanged.